The opacity-to-alpha conversions in the text styling helper are wrapped in a redundant float cast and layers of nested parentheses, which makes three simple percentage calculations hard to read. I want them written plainly, with exactly the same resulting alpha values for the text color, the paint and the background drawable.

In applyStyle, the alpha for the text color and paint comes from textOpacity, and the background alpha for both the stroke_rect case and the drawable-resource case comes from backgroundOpacity. Each is computed as Math.round((((float) x) / 100.0f) * 255.0f). The explicit cast adds nothing. Dividing by the float literal 100.0f already promotes the operand to float under Java's binary numeric promotion, assuming these fields are integer percentages, which the cast suggests. Division and multiplication also associate left to right, so x / 100.0f * 255.0f evaluates in the same order as the fully parenthesised form. The result is the same float, and the same Math.round(float) overload returns an int.

I'm keeping the divide-then-multiply order rather than rewriting it as x * 255 / 100 or x * 2.55f. Either of those could change rounding at boundary percentages and would no longer be a pure readability cleanup. Nothing else changes: the operations on the EditText and the background setup stay as they are. A small check could confirm that 0, 50 and 100 still map to 0, 128 and 255.